The ad view's web page gets our JavaScript bridge on every Android version. Below API 17, page scripts can reach every public method of that object, reflection included. The bridge should exist only where Android limits scripts to its annotated methods. Failed APK installs should also stop failing silently.

Today, once JavaScript is enabled on the webView, the activity always registers a new JsObject under the name "external". From API 17, a page can only call the bridge methods marked @JavascriptInterface. Before 17, a script can call every public method, and through reflection it can go further. I gate the registration on Build.VERSION.SDK_INT >= 17 and leave a comment explaining why. I prefer this to dropping the bridge entirely, because newer devices keep it. On older devices the page simply finds no "external" object, so the page's own scripts have to cope with that. I still need to check that JsObject's methods carry @JavascriptInterface, or the bridge does nothing on 17+, and that Build is imported.

Separately, the install-APK catch block swallows its exception. I log it with AdLog.error so failures become visible. A test should pin down both behaviours. The bridge should be registered under "external" at API 17 and above and absent below it. A failing install should produce the error log.